After the match is submitted, the AIPracticeActionListener greys out the "确定选择" button. It does this by passing a raw integer resource ID to ContextCompat.getColor. That number goes stale whenever resources regenerate, and it gives no hint of which color it means. Reference the color by its named resource, consistent with the other listeners and adapters.

When the submit path resets tvChoose, the click handler sets its text back to "确定选择" and disables it. It then colors it with ContextCompat.getColor(activity.context, 2131099762). That literal is a generated resource ID baked into source. It breaks silently if the R class is regenerated with different numbering, and a reader can't tell what grey it is. One other file in this sweep maps the same number to R.color.font_82, in RvOrderMessageAdapter's unread description color. So I use R.color.font_82 here and import com.valrira.hpcalligraphy.R.

I could hardcode a hex with Color.parseColor, as RvCashBackListAdapter does for #FF4E4E. That would split the color from the theme's resource definition, so the named resource is the better choice. Behavior should be identical as long as font_82 still resolves to the same value. The remaining literals in other files get the same treatment. A test can check that after submit, tvChoose is disabled and its text color equals the resolved font_82 color.